The supervisor screen for approving student TC requests is unstable. If the user leaves the screen (home button, incoming call, rotation) while details are still loading, the load can fail because the database is closed underneath it. Every return to the screen opens another database helper. The list's cursors are never released, and the "no records" path leaks its cursor too. Approving a TC can crash when the server returns nothing, and can act on a response left over from an earlier approval. The screen should survive pausing mid-load and handle empty responses cleanly.

Right now onPause closes tcDb and tcDa unconditionally, and onResume always builds a new DatabaseAdapter and calls getWritableDatabase. The fetch runs in an AsyncTask that shows a non-cancelable progress dialog in onPreExecute and dismisses it in onPostExecute, but the user can still leave the activity. onPause then closes the database while the background work may still be writing to it, and onPostExecute later queries a closed handle. Also, every resume replaces tcDa and tcDb whether or not the old ones are still open, so a helper can leak whenever the close was skipped. On the list side, each successful load gives the new cursor cc to a new RecyclerAdapter and never closes the previous one. When the cursor is empty, the code shows the alert and drops cc without closing it.

I'll track the in-flight fetch with a boolean flag. It is set in onPreExecute and cleared at the top of onPostExecute, and onPause skips closing the database while it is set. onResume then reopens only when tcDb is null or not open, so a database that was kept alive is reused rather than replaced. I prefer this to cancelling the task on pause because the fetch writes rows that the screen needs. Cancelling would leave partial data and force another round trip. Moving the database into a longer-lived holder would be the bigger refactor this screen doesn't need. One edge case remains: if the fetch finishes after onPause, the database stays open until the next pause or destroy. That is acceptable but worth keeping in mind.

For cursors, I'll keep the current one in a field. When a new non-empty result arrives, I close the old one only after the adapter has switched to the new one, so no bind reads a closed cursor. The empty path closes cc right away. I still need to check whether onDestroy, or the CursorRecyclerViewAdapter when it swaps, closes the held cursor, so it isn't closed twice or left open.

In approve(), sendingIP can be null and Log.e throws on a null message, so I'll log String.valueOf(sendingIP) instead. I'll also reset outResponse to an empty string at the start so a failed call can't reuse the previous result. Tests should cover three things: pausing during the fetch leaves the load completing and the list populated; repeated pause and resume doesn't stack database helpers; and approve with a null server response doesn't crash and reports no stale success.